The web page activity that hosts the "Androidh5" JavaScript bridge does not build. It refers to members that its parent web view activity does not appear to provide: a page URL field, a progress/error layout and the broadcast callback name. It also uses a window flag that the Android framework does not define, and it opens a publish screen class that no longer seems to exist. The page should compile again and behave as intended: load the URL, show the offline error with retry, toggle fullscreen with orientation, and open the post publish screen from the H5 broadcast.

Today the activity extends CommonWebViewAct and, once it is set up, loads webUrl when the network is connected. Otherwise it calls refreshLayout.showError with the no-network drawable and a retry listener that reloads webUrl. In onConfigurationChanged it swaps FLAG_NOT_FULLSCREEN and FLAG_FULLSCREEN on the window. Its inner Html5ActionReceiver overrides onAction, and for the open-post-growing module it parses dataY and starts XiaoXueGrowPathPublishAct with extras such as isPersonal, the title "发足迹" and sendType 3.

Each of those names is a compile problem. WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The matching constant is FLAG_FORCE_NOT_FULLSCREEN, so the landscape case should clear it and the portrait case should add it, mirroring FLAG_FULLSCREEN. The URL field, the error layout and the receiver callback probably carry different names in the parent classes. I need to check CommonWebViewAct for the field that holds the page address (likely url) and the progress frame layout (likely mProgressFrameLayout). I also need to check BaseBroadcastReceiver for the abstract method, which is probably onActionReceived with the same (action, module, bundle) signature. If I keep onAction, the receiver will not compile, and if a default existed it would silently never fire, so the rename matters.

I could add aliases in the base classes so the old names resolve. But other screens are already being moved onto the base names. YouErGrowthListAct switches to headRight and headBack, for example. Adapting this subclass to the existing API keeps one vocabulary and avoids touching shared classes. For the publish screen, the trends module's TrendsPublishAct looks like the current home of that flow, so I import and target it. I keep the same extras and still need to confirm that TrendsPublishAct reads isPersonal, title, sendType and the other keys the same way.

Edge cases: the retry listener must load the same url as the first attempt. The dataY parsing with indexOf and lastIndexOf on "|" stays as it is. If dataY has fewer separators the substrings may be odd, but that is existing behaviour and not part of this fix. The orientation switch still only handles landscape and portrait, and the default case does nothing.

Verification is mostly that the module compiles. Beyond that, a check should confirm a few things. The page loads when online. The error view with retry appears offline, and retry loads the page. Rotating during fullscreen video hides and restores the status bar. The H5 broadcast launches TrendsPublishAct with the expected extras.